The grid click handler in DetailPageActivity uses opaque parameter names (arg0, arg2, arg3). That makes the position-to-button mapping (back, first action, "more") hard to read, and the comment has to explain what arg2 means. Give the parameters their meaningful names, and simplify the dialog-showing code, without changing any behavior. The goal is easier maintenance of this activity.

The onItemClick override on gridview receives AdapterView<?>, View, int and long arguments named arg0, clickView, arg2 and arg3. Each branch compares arg2 against 0 through 4 to decide between finish(), launching the first ActionItem from WActionItems, or showing the quickAction popup. I'm renaming these to parent, position and id, which match the AdapterView.OnItemClickListener contract. Every comparison then reads as a position check, and the existing comment can say "position" directly. This is a pure rename inside the anonymous class. No other code refers to those names, so nothing else has to change. The guards on WActionItems.size() and quickAction.ItemCount stay as they are.

Separately, the dialog code keeps a local AlertDialog variable that is used only to call show(). I'm collapsing that into builder.create().show(), kept inside the same try/catch that swallows exceptions when the activity is finishing. Behavior is identical. A test only needs to confirm that tapping positions 0, 2 and 4 still triggers the same actions, and that showing the dialog still does not crash.